In the tag picker, tags that come in already checked are not counted as selected until their row is bound on screen. This can make the selection, and probably the max-count limit, wrong for tags that are never scrolled into view. Pre-checked tags should count as selected as soon as the adapter is created.

Right now the TagAdapter constructor makes sure selectedTags exists, clears it, and leaves it empty. A PublishTag whose isChecked() is already true only enters the map when its row is bound. The doc comment states this outright. So any checked tag that is off screen is missing from the selection. Anything that reads selectedTags, probably including the maxCount check, then sees too few tags. Filling the map lazily during binding depends on scrolling, which is the root of the bug.

My fix is to seed the map in the constructor right after clear(). I loop over tags and put each checked tag in under its index, so the keys use the same position scheme as the rest of the map. I guard against a null list. I'll update the doc comment to match. The bind path probably still puts checked tags into the map. That is harmless because it writes the same key and value, but I still need to look at it. A test should build the adapter with some tags checked at scattered positions and assert that selectedTags holds exactly those positions before any row is bound.